The user-menu toolbar binder, like the other view binders, still refers to the coroutine scope and Koin container through opaque names like `E4.D_2`, `q6.a_2` and `r6.a_2.a_3.a()`. The binders should use the real `CoroutineScope` and Koin types so they read clearly, match the `ViewModelBinder` contract and stay consistent with one another.

Right now `ToolbarViewBinder.bind` takes its first argument as `D_2`, imported from `E4`. Its Koin accessor is an override named `c()` that returns `q6.a_2`. Both switch branches of that accessor return `r6.a_2.a_3.a()`. These names are unclear and say nothing about what they are. The sibling binders (`UserMenuSectionLinkViewModelBinder`, `UserMenuSectionHeadingViewModelBinder`, `MenuFooterViewBinder` and the others) are being moved to the same readable form together. So this file has to match, or it will stop lining up with the `ViewModelBinder` interface, which probably changes alongside and needs a look. I will type the parameter as `kotlinx.coroutines.CoroutineScope`. I will rename the accessor to `getKoin()` returning `org.koin.core.Koin` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which is the standard KoinComponent default.

Hand-writing a lookup of a global Koin instance would stray from how the siblings do it, so I'm not doing that. The kind switch stays, with both branches returning the same value. The switch in `bind` and its comment about casts on mismatched pairs are left alone. The `ViewBinding` parameter type already reads clearly here. For a test, binding kind 0 and the search kind with matching bindings should still succeed. `getKoin()` should return the application's Koin instance.